Aborting a request only works while its task is actually running. If the request is at another stage, its callback can still fire after abort. For example, the cache has missed and the request is waiting to be passed on to the server. Abort should reliably drop the request at any stage, so callers never receive answers they have given up on.

Today abort looks up the FutureTask in RunningTasks. Only if it finds one does it cancel the task and remove the request from both RunningTasks and RequestInfoList. A request that is not in RunningTasks keeps its entry in RequestInfoList. That includes one that has missed the cache and is waiting on the main looper to be handed to the wrapped service. Probably the hand-on and the start, success and failure callbacks are all driven from RequestInfoList, so such a request still reaches the server and still answers. I could try to track each intermediate stage separately. It is simpler to make RequestInfoList the single thing abort clears, unconditionally and first, and then cancel a running task as before. Removing an id that is absent should be harmless, though I still need to check how RequestInfoList.remove behaves.

A test should execute a request, wait briefly so the cache has missed and the hand-on is queued, then abort it. It should then confirm that a later request still gets answered and that the aborted ones never reach the handler.